The playlist manager service is harder to read than it needs to be. Its outgoing broadcast intents share the meaningless name `intent2` in every branch, which is easy to mix up with the incoming request. The default maximum playlist age appears as a bare number of milliseconds that readers must work out to be one day. A trivial status check also carries an unneeded local variable. I want this code tidied so its intent is clear at a glance, with no change to behaviour: the same broadcasts, the same extras, the same default age and the same ordering.

The service handles load and expand requests in its intent handler. In the load path it reads a filename and a maximum age from the incoming intent. The age defaults to the literal 86400000L when the extra is missing. It then builds either a PLAYLIST_NOT_LOADED broadcast carrying the status name and filename, or a PLAYLIST_LOADED broadcast carrying the filename. Before sending the loaded broadcast it calls setCurrentPlaylist, and the comment says receivers depend on that. The expand path builds a PLAYLIST_EXPANDED broadcast with the playlist id, again after setCurrentPlaylist. In all three places the new intent is called `intent2`, probably because `intent` is already taken by the request being handled.

The name is the main problem. `intent2` says nothing about what the object is for, and next to `intent` it looks like a second copy of the request. I'll call each one `broadcast`. That is what it is, and it cannot collide with `intent`. Each branch declares its own variable inside its own block, so reusing the same name in the loaded, not-loaded and expanded branches causes no scoping trouble. Because the branches are separate, I need to rename every use within each block: setAction, addCategory, the putExtra calls and sendBroadcast. A missed reference would either fail to compile or, worse, pick up some outer name.

For the default age, the literal is exactly one day in milliseconds, and the framework already has a named constant for that in DateUtils.DAY_IN_MILLIS. It is a long with the same value, so getLongExtra still receives the same default. This needs the android.text.format.DateUtils import. I could write 24 * 60 * 60 * 1000L inline, or add a private constant on the class. The framework constant is clearer than an expression and avoids adding a class member just to name a well-known quantity, so I'll use it.

isExpanding currently stores readStoredStatus(context) in a local and compares it on the next line. Comparing the call result directly reads the same and drops a variable that does nothing. The enum comparison with == is unchanged. isLoading and the other status helpers could get the same treatment, but I'll look at them separately rather than widen this pass.

I'm deliberately leaving the control flow alone. The else branch of the load path re-checks `null != playlist` even though the outer test already handled the null case. Flattening that is tempting, but this pass is meant to be purely about names and literals, and I'd rather keep the structure identical so a reviewer can confirm nothing moved. The order also stays the same in both the loaded and expanded paths: setCurrentPlaylist comes before the filename or id extra is attached and before sendBroadcast. The rest of the project is getting similar renames of vague intent and parameter names, so this fits that cleanup.

A test should confirm that nothing observable changed. A load request with no max-age extra should behave as a one-day limit. A missing playlist should produce PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT, the status name and the filename. A successful load should produce PLAYLIST_LOADED with the filename, and the current playlist should already be set when a receiver sees it. An expand should produce PLAYLIST_EXPANDED with the playlist id, followed by the save step when saving after expanding is requested. isExpanding should return true only when the stored status is EXPANDING.